Stream-closing code is duplicated across the app. There are hand-written null-check/try/close/catch blocks and private closeQuietly helpers. In this activity, the finally block that closes the image input stream after reading is verbose boilerplate. It should be consolidated onto one shared, consistent way of closing streams so there is less repeated code to maintain.

In the image-reading loop of SendCardActivity, the finally block closes fis by hand. It checks for null, calls close, and catches IOException just to print the stack trace. The same pattern shows up in other classes. Some of those classes also have their own closeQuietly helpers. I'm moving all of them onto the blankj utilcode CloseUtils, which the project already uses. I'm not adding yet another local helper. Here, CloseUtils.closeIO(fis) gives a null-safe close that reports IOException, which matches the current print-and-continue behaviour. That's why I'm choosing closeIO over closeIOQuietly for this spot. The UpgradeApk helper swallowed its exceptions silently, so it maps to closeIOQuietly instead.

The only other edit needed in this file is the CloseUtils import. The IOException import may still be used by the surrounding catch blocks, so I'll check that before touching it. Behaviour should stay the same. If the stream was never opened, closing is skipped, and a failing close must not break out of the loop. A test should read a valid image and also an unreadable one. In both cases the loop should continue and no exception should escape the finally block.